When a JSDoc comment stub is built from a PSI comment, the "is class explicitly" flag is written from the stub's own state, not from the comment being serialized. The stored flag can therefore be wrong, and index-based resolution would disagree with the source. The flag should reflect the comment itself, as the neighbouring tag flags already do.

In the stub's serialization from the PSI, every other flag in this group comes from the source. HAS_GENERIC_PARAMETERS_FLAG uses myGenericParameters, and HAS_ABSTRACT_TAG_FLAG and HAS_CONST_TAG_FLAG use psi.hasAbstractTag() and psi.hasConstTag(). IS_CLASS_EXPLICITLY_FLAG is the exception: it calls the stub's own isClassExplicitly(). While the flags are still being written, that method probably reads flag bits that have not been set yet, so it likely returns the default false no matter what the comment says.

The fix is to read psi.isClassExplicitly(), the same pattern the neighbouring flags use. I still need to check that the JSDocComment PSI exposes that method under this name with the same meaning. A test should build stubs for a JSDoc comment that marks a class explicitly and for one that does not. It should then assert that the stub's isClassExplicitly() matches the source in both cases, both before and after a serialization round trip.